When my home page is recreated by the system, for example after a configuration change, the followed-posts page comes back without the user id and no longer lists my posts. After recreation it should show the same posts for the same user as before.

The FindAttentionFragment keeps user_id only in a field that the two-argument constructor sets. When the system recreates the fragment it goes through the empty constructor, so user_id stays at its field default and the list request probably goes out without the right user. getBundleExtras is empty, so nothing is ever restored. The sibling FindRecommendFragment has the same flaw with both type and user_id. I'll fix them together. In this fragment, type stays null after recreation, as the doc comment says.

The fix is for the constructor to also put user_id into an arguments Bundle, and for getBundleExtras to read it back. I'm assuming the base class calls getBundleExtras with getArguments() early enough; I need to check that. The test should recreate FindMeHomeActivity, wait until both pages list the post again, and check that every issue/center_issue request carries user_id 7.